The month picker dialog shows the wrong month in its title: the number is one less than the month actually selected, so October appears as 9 and January as 0. Callers also have to pass default months zero-based, unlike how people count months. I want the dialog to accept and display months as 1 to 12, so the title matches the chosen month and callers can pass the month a user would expect.

Right now the constructor's contract says months follow Calendar, zero-based 0 to 11. When the default is -1 it falls back to Calendar.MONTH as is, and that value goes straight into calendar.set(Calendar.MONTH, …). The title then prints calendar.get(Calendar.MONTH) unchanged, next to the dialog_month string, so every month shows one too low. I could add 1 only in the title, but then the dialog would keep a zero-based interface that is easy to misuse, and callers such as a test helper picking "2026, 6" probably mean June. So I'll make the dialog one-based everywhere it faces callers and the user, and convert only where it talks to Calendar.

That means the -1 fallback has to add 1 to today's Calendar.MONTH so that selectedMonth stays one-based. The value then needs 1 subtracted when it goes into the calendar, and the title adds 1 back. The day is still pinned to 1 after year and month are set, so a default taken on the 31st can't roll over. Every caller that passes a default month needs a look, because a caller that now passes zero-based values would land a month early. I also still need to check how the list selection and the OnDateSetListener callback report the month. A test should open the dialog with a month such as 10 and check that the title reads 10 with the suffix. It should also cover the edges, January and December, and the -1 fallback to today's month.